Tapping "use now" on the free VIP screen should disable that button while the reward is being redeemed, and then stop its animation. Today the click handler reaches for the check-in dialog's button instead of the free VIP screen's own button, so this step fails.

FreeVipClickListener takes owner.binding, a CheckInRewardBinding. It casts binding.actionButton to RobotoMediumTextView and calls setEnabled(false), then calls updateButtons and reads the "prefFreeVip" preference. Later, after setting isBadgeLoading, it calls clearAnimation on binding2.actionButton. FreeVipFragment now binds fragment_free_vip through the second CheckInRewardBinding constructor. That constructor passes null for every dialog field, and actionButton is probably one of them. The use-now button is stored in tvUseNow instead. As a result, both calls probably land on null and the click throws.

I could point actionButton at the use-now view inside the second constructor, but that would mix the two layouts' fields. So I am switching both calls to tvUseNow. The null checks on binding and binding2 stay as they are. I still need to confirm that tvUseNow really is a RobotoMediumTextView in fragment_free_vip, or the cast fails. A test should check that a click disables tvUseNow and clears its animation without crashing, and that the check-in dialog still behaves as before.